The library-pieces test class says it covers ChannelIdConfig, but nothing in it checks the channel lookup. The tests also force a plain Application instead of the app's own, so the lookup cannot run the way it does in the real app. ChannelIdConfig also reads the channel string through an accessor on App with an unclear name. I want a test confirming that the app's configured channel maps to 15, running under the real application.

Today ChannelIdConfig.getValue() looks up values by App.b().getString(R.string.channel) and returns null when the key is missing. The test class runs with @Config(application = Application.class), so Robolectric creates a bare Application and the app's App class is probably never set up. Any static context App keeps would then be unset when a test calls getValue(), and the lookup probably cannot work there. The other tests in the class use RuntimeEnvironment.getApplication() directly, so they do not depend on App and would not notice the change.

I am dropping the @Config override, along with its Config and Application imports, so that the manifest's application class runs. I am also switching the lookup to App.getContext(), which reads more clearly than b(). I still need to check that App.getContext() returns the context that App's startup sets, and that removing the override does not start anything heavy in the other tests. The new test should pin down the exact value, Integer.valueOf(15), for the channel resource that ships. The comparison has to be exact, not just non-null, because the keys are case-sensitive and a casing slip such as "Huawei" gives null. The test needs the ChannelIdConfig import.